The serializer classes in this package, NotificationsSettingsSerializer among them, are written against the local types ElementDescriptor, ValueProvider2 and ValueReader. The names are unclear, and they do not match what kotlinx.serialization's plugin-style serializer contract expects. A reader cannot tell that these are ordinary descriptors, serializers and composite decoders, and the classes do not line up with GeneratedSerializer as the library defines it. The serializers should be expressed in the library's own types, so their signatures match the real API and the code reads like any other kotlinx.serialization serializer. Their behaviour must not change.

NotificationsSettingsSerializer currently keeps its static descriptor as an ElementDescriptor. Both typeParametersSerializers and childSerializers return arrays of ValueProvider2. In deserialize, the structure decoder returned by beginStructure is held as a ValueReader. The file already refers to Decoder, Encoder, CompositeEncoder and GeneratedSerializer, but it has no imports for them, so those names only resolve as siblings in the same package. In role, these local names correspond to kotlinx.serialization's SerialDescriptor, KSerializer and CompositeDecoder. I want the declared types to say that directly.

The change is a type substitution only. I retype the descriptor field, getDescriptor, the local descriptor variables in deserialize and serialize, and the decoder local, and I build the childSerializers array as KSerializer[]. I also import the library types explicitly. I am not renaming locals such as elementDescriptor or reader, so the control flow stays exactly as it is. The note that childSerializers lists an IntSerializer even though the id travels as a string is unrelated, and I leave it alone. I could add adapters between the local types and the library ones, but that would keep two parallel vocabularies alive for no gain.

The same edit has to be applied to the other serializers, such as ApiAchievementLevelSerializer, UserPatchBodySerializer and ApiFeedReanswerDataSerializer, so that they all agree. Helpers like Brush2's serializer arrays and IntSerializer.INSTANCE probably need to be typed compatibly with KSerializer as well, and that still needs a look. A test should round-trip a NotificationSettings value through encoding and decoding and confirm the element layout is unchanged. It should also check that an unexpected element index still fails when decoding.